The global flags in BaseApplication are named `releaseMode` and `debugMode`, but they actually mean "a recording is in progress" and "the shared play bar has been shown". These misleading names make the recording-guard logic hard to read and easy to misuse. They should be renamed to say what they track, with no change in behaviour.

In MyVoiceFragment, the `releaseMode` flag is set to false wherever recording stops: after RecordingFacade.stopRecording and mp3Recorder.stopRecord, and in the pause path that also hides MainActivity.playControl. StartRecordRunnable sets it to true when recording begins. MainActivity reads it in two places: in the tab handlers, when position is 2, to show the give-up-recording dialog, and in onBackPressed, to decide whether to leave. So it is really a "recording active" flag. Likewise, `debugMode` is set true only by the play-click listeners and SaidDetailActivity, right next to the code that makes the play bar visible.

I am renaming the fields to `recordingActive` and `playerBarShown` rather than adding new flags alongside the old ones. That way nothing can drift out of sync. Every reader and writer has to change together: the dialog listeners, including their comments, VoiceSynthesisCallback, MainActivity, and the RecordTest assertions. Other files that may still reference the old names need a search. The existing test should keep passing once its references to the field are renamed. It checks that switching tabs, or pausing the activity mid-take, leaves `recordingActive` false.